The driver order-list screens and their table rows talk to each other through bare integers (720 for the map, 722 for the order/PO list). Nothing ties the sender to the receiver, so a typo or a renumbering breaks row clicks without any warning. The codes should be named and shared so that both sides always agree.

Right now ListOrderDriverChecker's handleVinamilkTableRowEvent switches on the literals 720 and 722. Case 720 casts data to ListOrderDriverCheckerDTO and opens a map view intent. Case 722 calls gotoListPo. The row classes raise those same numbers from their onClick handlers, and the numbers are duplicated across the Checker, Admin and plain driver variants. The only link between the two sides is that the literal values match. I'll switch both sides to the shared ActionEventConstant entries, GO_TO_GOOGLE_MAP_DRIVER and GO_LIST_PO_CHANGE, and the row classes will need the import.

Those constants need to be compile-time values for a switch case. I also need to check that they hold 720 and 722 and don't collide with other cases in the same switch, such as 726. The literal 719 passed to handleSwitchFragment, and the 726 case, stay as they are for now. A test should fire a map click and a tvDH click on each row type and check that the matching branch runs in the fragment.